The device-job tests miss several behaviours that users rely on. Pulling to refresh a device's screen is checked for the new name but not for the location's timed triggers that act on that device. The thermostat program test never checks that the weekday row appears. Nothing covers the last step of linking a parking barrier, where the screen asks whether it is an entry or an exit and stores the answer. The scan tests also seem to depend on run order, because broadcasts can miss their receivers in later tests. These gaps and the flakiness need fixing, so regressions in these flows are caught reliably.

The refresh test currently stops after the title and the stored status and description. Job 4.6 is wider than that: refreshing a device also fetches the location's trigger list, and the screen should keep only the triggers whose action names this device. I plan to seed two timed triggers in the fake cloud's "triggers" table before calling onRefresh. "T-ON" acts on D-REF and "T-OTHER" acts on some other uid. Then I will assert that screen.presenter.device.triggers has exactly one entry and that its uid is T-ON. Seeding a trigger for a different device is the edge case that matters, because it shows the list is filtered by device and is not just the whole location's list copied over. Giving each trigger its own weekday in time_event keeps the rows realistic.

The two scan tests, for a validated device and for a device already taken, each repeat the same setup. They turn the default BluetoothAdapter on, grant the location and BLUETOOTH_SCAN/CONNECT permissions, and build ScanDeviceActivity. I will move that into one openScan helper so both tests open the scan the same way and any later scan test reuses it. Neither test changes what it asserts.

The order-dependence probably comes from AndroidX's LocalBroadcastManager. It keeps a static mInstance that is bound to whichever Application asked for it first. Robolectric creates a fresh application for each test, so a later test can send through a manager tied to a dead context, and the scan screen's receivers never hear "ZalnovelBluetoothScan.Update". BroadcastHelper probably sits on top of it, but I still need to confirm that. I don't control the library's singleton, so a @Before that clears mInstance by reflection is the narrowest fix. It forces the first getInstance in each test to bind to that test's application. Resetting in @Before rather than @After also protects the first test in this class from whatever an earlier class left behind.

For the program screen, the test already waits for the adapter and checks that there are 14 events. I will add a holderOfType(days, 1) call that requires the weekday row, the row the user picks a day from, to actually bind. The existing count says nothing about whether the picker renders.

The new barrier test links a type-54 device named "Parking barrier" in ROOM. It then starts DeviceInfoActivity with the device and first_link set to true. The question it expects uses the question_thermostat_mode string. That looks like a reused resource, so the assertion should match whatever string the screen really shows rather than one I would like it to show. Clicking the negative button means "exit". Two things then need pinning. The fake cloud's devices row gets access_type equal to Device.AccessType.EXIT.code, which shows device/update was sent. Device.getDevice reports accessType EXIT locally. I use until for both because the update is asynchronous, and I read the cloud row with optInt defaulting to -1 so a missing field can never count as a match.

I am also rewording the comment on boundView to say it finds the first visible view with the id and a click listener among the bound rows, not just in the first row. Its body needs a look to make sure it really does scan further rows and skip hidden views, since the new comment makes that claim. Elsewhere, the trigger tests get their own Bluetooth setup and the invitation tests get a shared sending helper, but nothing in this file depends on those.